The central class that owns the camera, audio and encoder state has a name that no longer fits what it does. Helper classes such as the device state receiver, the file action listener, the codec callback and the LUT export task all hold an owner typed by that old name, and they read its static settings through it. Once the class carries its new name, these helpers must refer to it by that name. Their behaviour has to stay exactly as it is: audio device switching, headset and USB handling, sharing and export.

DeviceStateReceiver is a BroadcastReceiver that holds a final owner of type CameraActivity and an int type. In onReceive it switches on type. Case 0 handles Bluetooth: an SCO audio state of 1 or 0 triggers a refresh, as does a headset EXTRA_STATE of 2 or 0. Case 1 handles headset plug. The USB attach and detach branch comes later. Each path calls instance methods on the owner, such as updateAudioDevices, findAudioInputDevice, applyAudioInput, refreshAudioMeters, restartAudioMonitor and releaseUsbAudio. Each path also reads or writes static fields through the class name, such as debugFlag, audioInputDevice and audioSource.

The owning class is being renamed to CameraController. Every static access like CameraActivity.audioSource, and every declaration typed with the old name, stops compiling unless it follows the rename. That is all this file needs. The field type, the constructor parameter type, the local owner alias, and each class-qualified static read or write move to CameraController. I keep the local variable name cameraActivity as it is. Renaming it too would touch every instance call in the method for no gain in behaviour, and it keeps the change a pure type substitution that is easy to review. A cleaner alternative would be a small interface for just what the receiver needs. That is more invasive, though, and the same owner pattern appears in FileActionListener, CodecCallback, LutExportTask and other helpers. A plain rename keeps them all consistent.

One subtlety is the constructor parameter, which is named the same as its type. In this.owner = CameraController, Java resolves the name to the variable and not to the type, so the assignment still stores the instance. No static access happens inside the constructor, so there is no ambiguity there. In onReceive the name refers to the type again, so CameraController.audioSource and CameraController.debugFlag resolve to the static fields. The unused Boolean locals that read debugFlag stay as they are, since they only perform a read.

I also need to confirm that the renamed class still exposes everything this receiver uses, with the same names and static or instance status. That covers scoReceiverRegistered, audioManager, handler and usbConnected as instance members, and audioSource, audioInputDevice and debugFlag as static ones. If any of them moved during the rename, this file breaks in a way the type change alone does not reveal. Beyond the helpers, anything that registers these receivers, or that names the class in configuration such as a manifest entry, probably needs a look as well.

The behaviour to preserve includes several exact points. The SCO branch ignores states other than 1 and 0, and also a missing extra (-1). The headset plug path treats a missing "state" extra as 0, meaning unplugged. When audioSource equals 4 and a headset is plugged in, it unregisters the SCO receiver if one is registered and ignores any failure from that. It then turns Bluetooth SCO off, sets audioSource to 0, and re-picks and applies the input before restarting the monitor. USB detach releases USB audio and clears usbConnected.

A test should first confirm that everything compiles against the renamed class. Then it should deliver each broadcast to a receiver built around a controller instance. For SCO states 1 and 0 and headset states 2 and 0, the device list should refresh and the input should be re-chosen. Other SCO states should change nothing. A wired plug while source 4 is active should leave audioSource at 0. USB detach should leave usbConnected false.